ViewUtils uses several different names for what is the same operation: scaling a design size for the screen, and reading a dimension resource in pixels. LectureBookAdapter still calls the old scaleTextSize name. It needs to move to the one shared name so it matches the rest of the UI code and keeps compiling.

LectureBookAdapter sets the title text size in COMPLEX_UNIT_PX. It uses ViewUtils.scaleTextSize(24) when the user is a teacher and editable is true, and scaleTextSize(30) otherwise. Other callers reach the same kind of scaling through other names. CoursePricingDialog, for example, calls getScaledSize(26). The project is settling on scaleSize for this, so the old name here has to go. My change switches both branches to ViewUtils.scaleSize with the same arguments. The teacher/editable condition and the values 24 and 30 stay exactly as they are, and so does the pixel unit.

LectureBookAdapterQP has the same title-sizing code and gets the same edit. It also moves to DaysBindable and getItemViewType. I should still search the project for any other callers of scaleTextSize before relying on the old name being unused. There is no real logic to test here. The useful check is that both branches still produce the scaled 24 and 30 pixel sizes, which confirms scaleSize behaves the way scaleTextSize did.